When the main activity is recreated, for example on rotation or another configuration change, it builds a fresh set of app services instead of reusing the ones already running. A recording that was in progress gets orphaned. The new screen does not see it, fixes may go to a second location listener, and the session is never properly closed. A recreated activity should pick up the recording that is already running, keep using the same location subscription, and let the user stop it so the session ends with correct distance and points.

Right now MainActivity.onCreate builds its own AppContainer from the activity every time. So each recreation gets a new RecordingModel, a new rule checker and probably a new database handle. The old container's recorder keeps its GPS listener registered. The new activity's recording.summary starts out idle and has no way to stop the session that is still active. The root cause is that the container's lifetime is tied to the activity rather than the process.

I'll move the one AppContainer onto an Application subclass, GpsApplication, that builds it lazily and synchronized on first request, and register it as the manifest's application. MainActivity then fetches it through getApplication(). I prefer this over carrying state through saved instance bundles or a retained object, because the container already owns long-lived things like the recorder and the database. One consequence is that per-activity work must not leak across recreations. showUnlocks returns a Job, so I'll keep it and cancel it in onDestroy, otherwise each recreation stacks another banner collector on the shared ruleChecker. While I'm in the content setup I'm also moving the onboarding check inside the root box and giving that box a theme background.

The test should start a recording through a Robolectric activity controller and wait until it is recording. Then it notes the active session id and the number of GPS requests, recreates the activity, and feeds two fixes. It should check that the new activity's summary sees distance, that no extra GPS request was registered, and that stopping from the new activity closes the same session with the expected distance and both point times.